The app keeps the user's plain password in the local user record. It needs it so the profile and personal-centre screens can quietly log in again, hashing it with MD5 each time. We want the local record to hold only the MD5 of the password, never the plain text, and re-login should work as before.

The profile edit screen also has save bugs. The "has child" choice is saved wrongly, its display name can be lost, and saving after a third-party login drops data. Saving a profile should keep exactly what the user picked.

Right now the profile activity reads `getPasswordNormal()` from the stored `UserInfo` when there is no openId. It keeps that in `passwordNormal` and calls `identyActivityPresenter.login(phone, MD5Util.getStringMD5(passwordNormal), null, -1)`. When the user saves, `Save()` deletes the stored user and writes a fresh `UserInfo` with `setPasswordNormal(passwordNormal)`, so the plain password goes back into the table each time. Personal_CenterActivity does the same re-login, and LoginActivity, RegisterActivity and BindPhoneActivity all write the plain text into the record first.

The change is to hash once, at the point the password is typed in. Login, register and bind-phone will store `MD5Util.getStringMD5(...)` through `setPasswordMd5`. Every reader then uses `getPasswordMd5()` and hands it to `login` as it is. Here that means replacing the `passwordNormal` field with `passwordMd5`, dropping the second hashing step, and carrying `passwordMd5` through `Save()`. The `MD5Util` import then goes unused in this activity. I could keep the plain field and hash it on read, but that keeps the plain value on disk, which is the thing to remove. A second MD5 on a value that is already a hash would also break the login, so readers must not hash again.

While I'm in `Save()`, I'm fixing the child field. `strChild` is an `int` that nothing ever assigns, so `setChild(strChild)` always writes the default. The picker already sets `has_child`, so I'll save that and delete `strChild`. The same picker callback updates `haschildContext` but never sets `strChilName`, so `setChild_name` may write a stale or empty name. I'll assign it in `onOptionsSelect`.

The login result also needs attention. In the `/user/login` branch the response goes into a local `LoginResponse` that shadows a field. In the `/user/thirdlogin` branch it goes only into `loginResponse1`. I'll assign the field in both branches so later code sees the latest response whichever route was taken. I should check the rest of the class to confirm what reads that field. `Save()` also deletes the row before building the new one, and the openId/typeId of a third-party user probably need to come from the old row. So I'll reload `mUserInfo = userInfoDao.listAll()` before `deleteUserInfo()`, and I need to confirm `Save()` really copies from it afterwards.

Edge cases. A third-party user has no password, so `passwordMd5` stays null and is written back as null, same as before. An account stored by an older build has only `passwordNormal` and no MD5. Its silent re-login will probably skip or fail until the user logs in again. That is acceptable, but worth a look if a migration is wanted. Personal_CenterActivity already guards on an empty `passwordMd5`. This activity checks only the openId, so a legacy record would send a null hash. I should confirm that is tolerable.

Tests should check the stored record after password login, registration and bind-phone. `getPasswordMd5()` should equal `MD5Util.getStringMD5` of the typed password and `getPasswordNormal()` should be null. For this screen, a test should pick a "has child" option, save, and check that both `child` and `child_name` in the stored row match the choice. The save should also keep the openId after a third-party login.